The dashboard grid is unreliable. The recycler view and banner are sometimes never bound, and the function list comes out wrong after refresh queries: entries go missing or are duplicated. When neither transport status flag is set, the wrong tile disappears instead of the transport status tile. The dashboard should show the correct function tiles consistently, so users can reach the features they have access to.

In DashboardFragment, mRvMain and banner are plain fields next to the Unbinder. Without @BindView on R.id.rv_main and R.id.banner, ButterKnife's generated binding never assigns them, so they stay null. The refresh path uses Observable.mergeArray over several queries. Its own comment says each query runs at once on its own thread, yet every query changes mMyFunctions, an ordinary list the adapter also holds. Concurrent mutation like that can lose or corrupt entries. Switching to concatArray makes the queries run one after another, and onComplete still fires only after all finish, with the first error going to onError. The cost is a slower total time. I prefer that to adding locks or a synchronized list, because the adapter reads the same list on the main thread.

In onComplete, the loop finds the transport status title when both MyApplication.transport_status_safe and transport_status_anto are false, but it then removes the last element, mMyFunctions.size() - 1. That drops whatever tile happens to be last. It should remove index i. Removing inside the loop can skip the next element if the loop runs forward, so the loop direction still needs a look. A test should check that exactly the transport status tile is gone when both flags are false, and that the other tiles stay in order.